The callback that handles the reply to a retake request from the OTF test finish page no longer builds. It still reaches the finish page through a field named `listener` on its owner, but the owner now exposes that field as `value`. The other callbacks of this kind already read it that way. Please bring this callback in line so the project compiles again. Its behaviour must not change: the retake button is re-enabled, failures and non-"success" replies show the same toast, and a "success" reply marks the user as logged in and closes the finish page.

Every branch of this callback follows the same path to the finish page. It takes `owner.listener`, casts it to `ViewActionClickListener`, then casts that object's `target` to `OTFTestFinishActivity`. In `error` it shows a toast from string id 2131624445 and re-enables `retakeButton`. In `result` it re-enables the button first and then checks whether `status` equals "success". On success it sets `AppConstants.loggedIn`, shows `loading_successed_toast` and calls `finish()`. Any other status gets the same toast as `error`. The field on the owner that holds the click listener is now called `value`. The new `ReexamCallback` already reads `owner.value` from an `AccountActivity` owner, so this callback's references to `listener` probably no longer resolve.

The fix is to read `owner.value` in all six places and leave the casts and the logic alone. The class comment also names the field, so I will update it too. I could pull the activity into a local the way `ReexamCallback` does. That would be tidier, but it changes the shape of the code, and all that is needed here is the rename. The cast chain stays fragile in the same way it was before. If `value` is not a `ViewActionClickListener` whose target is an `OTFTestFinishActivity`, a cast throws, and the comment keeps warning about that. I still need to check that `OTFTestFinishActivity` sets up its retake button with a `ViewActionClickListener` that the owner ends up holding in `value`. It does now construct a `ViewActionClickListener(13, this)`.

A test should cover three cases: an error reply, a "success" reply and any other status. With a `ViewActionClickListener` around an `OTFTestFinishActivity` as the owner's value, the error and other-status cases should show the toast and re-enable the button. The success case should set the login flag and finish the activity.